PHSettingsActivity is generic over the fragment type F, but it always shows a plain PhSettingsFragment. Anyone who subclasses the activity with their own fragment type still sees the default settings screen, and their custom preferences never appear. The activity should display an instance of the fragment class given as its type argument.

Right now onCreate, when savedInstanceState is null, replaces android.R.id.content with a freshly constructed PhSettingsFragment that carries the intent extras as its arguments. The type parameter F plays no part in that, so a subclass such as one declared with PHSettingsActivity<MyFragment> gets the base fragment. Type erasure means I can't instantiate F directly. The type argument is still recorded in the generic superclass of whichever class extends PHSettingsActivity, though. So I walk up from javaClass until the superclass is PHSettingsActivity, read that class's genericSuperclass as a ParameterizedType, take its first type argument, and create an instance through the no-arg constructor.

Several cases fall back to plain PhSettingsFragment: the activity is PHSettingsActivity itself, the chain ends without reaching it, or the argument isn't a concrete Class (a type variable in an intermediate generic subclass, for example). If the fragment has no no-arg constructor, reflection throws. That matches what fragments already require. If shrinking is enabled, fragment constructors and generic signatures need to be kept, which probably needs a look. A test should check that a subclass binding a custom fragment shows that fragment and still receives the intent extras, and that the base activity shows PhSettingsFragment.